Several local variables and callback parameters carry misleading names left over from other code. In InfoScreenManager, the quit-tournament confirmation dialog is held in a variable named after a Facebook sign-in dialog. This makes the code confusing to read and maintain. Each variable should be named for what it actually holds, and app behaviour must not change.

In showQuitTournamentDialog, the CustomAlertDialog is stored in mSignInFacebookDialogClass. The method picks a title, message and icon for the quit-tournament case, creates mDialog from that object, and wires "Yes" and "No" buttons on it. The name has nothing to do with Facebook. A reader skimming the method could easily think it reuses or touches the sign-in flow. I'll rename it to mQuitTournamentDialogClass at every use: the setTitle, setIcon and setMessageText calls, the createAlertDialog call, and both button setters. The variable is local, so nothing outside the method is affected.

The same cleanup fits other places with copy-paste names. In GetInGameMessagingDialogUI, the network-error Handler becomes mNetworkErrorHandler, and the close ImageView becomes mInGameMessagingCloseImageView. In TutorialsUI, the generic arg0 listener parameters become v and dialog. I'm keeping the existing "m" prefix on these locals instead of restyling them too, so the change stays a pure rename and is easy to review. Nothing needs a new test, since the logic is untouched. The check is that each file compiles, and that the quit dialog still shows its title, icon and message and dismisses on Yes and No as before. I still need a quick search for any leftover uses of the old names.